The "more consultation" screen fails silently. If the request for news items fails, the user sees nothing at all. If the server's response has no "rows" array, the screen crashes while parsing. The screen should tell the user when loading fails, and it should treat a response without rows as an empty result instead of crashing.

Right now the okhttp3 callback in MoreConsultationActivity has an empty onFailure, so a network error leaves the user with no feedback. In onResponse, the code reads the "rows" array with getJSONArray and calls entity.toString() on it right away. When the key is missing or null, fastjson probably returns null, and the result is a NullPointerException. I'll fill onFailure with a short Toast saying "获取资讯失败". onFailure runs on OkHttp's background thread, so the Toast has to go through runOnUiThread. This matches how the other screens are getting the same treatment.

For the parsing, a null entity should become an empty ArrayList. That way the loop over list and the adapter code after it run unchanged, and I avoid adding an early return that would skip whatever refresh and loading-state handling comes later. The existing comment warns that rows are appended and that each request must start from an empty list. I should check that the backing list is still cleared on refresh even when no rows come back. A test should cover a response without "rows" producing no crash and an empty result, and a failed request showing the Toast.